The accessor for the signed-in user on YDApplication is called getUser_2(), a name that gives no hint of what it returns. It is used all over the app, in activities, dialogs, API helpers and tests, to read the current user's id, location, school and video search history. I want it renamed to something that plainly means "the current user", and every caller updated, so the code reads clearly and new contributors reach for the right accessor.

Every place that needs the logged-in user goes through YDApplication.getUser_2(). In this activity, initHistory reads the video search history from it. The clear-history click writes the literal "0" to it. The search path saves the query before the connectivity check and calls getUserId() on it. Elsewhere the same accessor builds URLs for refunds, balance details, withdrawals, sign-in, cloud files, friends and payments. The account tests also compare its user id, checking for "0" after an expired login. The suffix "_2" says nothing about what the method returns. It probably dates from an earlier accessor the class once had.

I'm doing a plain rename to getCurrentUser() and leaving the behaviour alone. That keeps the change mechanical and easy to review. I'm not keeping a deprecated alias, because every caller, tests included, moves in the same pass, and an alias would leave the old name around to be used again. Since it is a rename, the compiler catches any caller I miss. I still need to check that no reflection or string references to the old name exist. Odd things such as storing "0" as the history, and the stray getUserId() call whose result is thrown away, stay as they are. The existing account tests, updated to the new name, should keep confirming that the current user's id matches after register, password reset and login, and becomes "0" after an expired session.